When a company application is submitted, only the business licence photos (certyThree) reach the server. The ID card front and back photos and the hand-held card photo the user picks are never sent, so the application arrives incomplete. All of these photos should be submitted.

Right now goApply builds its map from userId, company, address, certyThree, type and a few other values. The photo paths for the ID card faces and the hand-held card are probably stored in fields such as facePic, backPic and businessCard, but nothing puts them into the map. The comment says certyThree and the ids are read from fields at call time. I'll add certyOne, certyTwo and businessCard the same way, reading facePic, backPic and businessCard from fields next to certyThree, and update the comment to match. certyThree gets a fallback to "" before it is sent. Whether the other three need one too still needs a check, since an unset field might go out as null.

The test in CompanyApplyActivityTest already picks two licences. It should also open the hand-card list, tap the first row's defaultPic, choose the picture option in the popup and pick a "hand1" photo. It should then assert that the submitted certyOne equals screen.facePic and that the file content behind businessCard is "hand1". This pins down certyOne and businessCard, though not certyTwo, and the path that is sent.